In the add-device flow, several screens run a countdown: the gateway reset prompt, the thermostat reset guide, and the AirLink configuring screen. When the user leaves one of these screens while its countdown is still running, the countdown seems to keep going. It can then act on a screen that no longer exists, for example by starting another screen or changing state behind the user's back. Once a screen is gone, its countdown should end with it. After leaving the reset screens, the user should stay where they went back to. After tapping finish on AirLink and leaving, the app should move on to Main, and only to Main, once a thermostat is on.

I think the timers in ConfigRedevicesActivity, ConfigReThermostatActivity and ConfigingAirLinkActivity are probably posted through a Handler or a countdown object that nothing cancels when the activity is destroyed. Each still needs a look. If that is the cause, a screen the user has left can still fire its tick or its timeout later. That could start a new activity or touch views that are already torn down. The fix I want is to stop each countdown in that screen's own teardown. Guarding every tick with an "is finishing" check is the other option, but it still leaves the callbacks queued and is easy to miss in one spot. Ending the countdown with the screen keeps the rule in one place per activity.

There is one edge case to keep. On AirLink, after the user taps tv_AirLink_finish_blue and the screen is closed, the wait for the thermostat must still go on to Main. So I have to keep that path working while I cancel the visible countdown. How the current code reaches Main there still needs a look.

The test helpers can open screens but cannot destroy them. I will add a close helper that pauses, stops and destroys the matching controller in `opened`, and fails if the activity is not open. The test sets up the flow first: a thermostat in range, then the reset screen confirmed "no" and closed, and the thermostat guide opened and closed straight away. It then goes through the guide to AirLink, taps finish, closes the screen and waits 90 seconds. After that, the next started activity must be MainActivity and nothing from the dead reset screens.